In full-screen live playback, such as an ended broadcast that is still streaming live, dragging the seek bar shows a wrong time in the preview. Dragging to the middle should preview half of the time played so far, so viewers can time-shift to the point they expect.

Right now updateVideoProgress in the full-screen controller only writes mLivePushDuration when current is 0, where it resets it together with the bar. Progress reports during live playback never grow it. The seek preview for LIVE and LIVE_SHIFT probably scales the drag position against mLivePushDuration, so the preview has nothing to work from. I plan to have every progress report in those two play types update mLivePushDuration to the larger of its stored value and the clamped curProgress. Keeping the maximum means a smaller report does not shrink the range the bar covers. The update runs after the zero reset, and a 0 report still leaves the value at 0. VOD stays as it is. I also need to update the doc comment.

A test should play an ended broadcast that is still live for a few seconds and switch to full screen. It should then drag the seek bar from its start to its middle and assert that the preview label reads half the elapsed time, 00:02 after 4 seconds.